The factory that builds RemoteFavouritesRepository is written against the wrong types. It uses inject.DaggerProvider and inject.Factory rather than the standard javax.inject and Dagger types that the rest of the dependency graph works with. Its third dependency is typed as store.Store, but what the repository actually needs is the kotlinx.serialization Json instance. Because of this, the factory doesn't line up with the other factories or with the repository it builds, and a wrong type only shows up when get() runs. The factory should use the same provider and factory types as its siblings and pass the real Json dependency through.

Today RemoteFavouritesRepository_Factory keeps three raw DaggerProvider fields, for service, prefs and store, and implements inject.Factory. In get() it resolves each provider and casts the results to CustomerAccountService, FavouriteItemEventsPrefs and Store before handing them to newInstance. newInstance forwards them straight to the RemoteFavouritesRepository constructor. The constructor comment already warns that the raw providers let a mix-up compile. A type mismatch therefore turns into a ClassCastException inside get(), not a failure when the graph is wired.

The underlying need is consistency. The sibling factories, LocalFavouritesRepository_Factory, the contactless and planner use-case factories and GooglePayTokenMapper_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory. GooglePayTokenMapper already consumes a kotlinx.serialization Json, so the dependency typed as Store here is probably that same Json. I'll swap the imports, the field types, the parameters of the constructor and create(), the cast in get(), and newInstance's third parameter to Json. I'll also update the class comment so it names Json.

I'm keeping the field name storeProvider and the parameter name store instead of renaming them. That keeps the change limited to types, and the documented order of service, prefs, store stays the same across the constructor, create() and newInstance(). I'm also not adding generic type arguments to Provider and Factory, even though GooglePayTokenMapper_Factory uses them. The other factories in this group stay raw, and tightening this one alone would be out of step. Because the types stay raw, the cast in get() remains the only check, so the ordering note still matters.

I still need to confirm that the RemoteFavouritesRepository constructor takes Json as its third argument, and that whatever calls create() supplies a Json provider in that slot. A test should build the factory with stub providers for the service, the prefs and a Json instance. It should then check that get() returns a repository built from exactly those objects, and that a fresh instance comes back on each call.